The UI helper class in ui.inflate is a grab bag that no longer fits the build. It pulls in media-router, Play-services measurement, options and value types only to offer one-line wrappers that nothing here needs. Its extractor imports point at packages that do not match the ExoPlayer extractor interfaces it claims to implement. The layout tables call CommonUtils.rowList(), but the class only has a misleadingly named createEmptyList that returns a non-empty row. I want the class to compile against the real extractor types, keep only the helpers it is for, and give Layouts the first row it expects.

Today CommonUtils implements ExtractorsFactory through the imports extractor.Extractor and extractor.ExtractorsFactory. The class is documented as supplying no extractors, so it should implement the ExoPlayer interfaces under com.google.android.exoplayer2.extractor instead. Alongside its string, bundle and binding helpers it carries four unrelated pass-throughs. onBindService forwards to MediaRoute2ProviderServiceAdapter.onBind. putNewEntry puts an IntValue into a map keyed by an Option. logDebug walks a zzfy chain. addFourStrings calls add four times on an Option. Each one drags an import into a file that is about inflation, bundles and SQLite binding. I plan to drop all four and their imports, and then check that no remaining caller still uses them.

The row helper is the real defect. createEmptyList is misnamed, because it returns a one-element list holding "1". It also builds that list through android.support.v4.media.a_2.k, a call whose purpose is unclear. Meanwhile Layouts already calls CommonUtils.rowList() as the first entry of every layout table. I'll rename the method to rowList and have it create a one-slot ArrayList, add "1" and return it directly. Layouts' own rowOf gets the same direct construction, so both helpers behave the same way with no detour through that unclear call. I considered keeping createEmptyList as an alias, but its name contradicts what it returns. Keeping it would only preserve the confusion, so any other callers should probably move to rowList.

Edge cases are few, but they matter. Each call must return a fresh, mutable list, because the layout tables are built once per field and must not share one instance. A test should pin down that rowList() returns exactly ["1"], that two calls return distinct objects, and that adding to one does not affect the other. It should also check that the first row of the layout lists is ["1"].